The settings screen reaches the consent SDK through classes and members whose names say nothing, such as c3_2, f7, d.d(...).h, zzb() and b(). Anyone reading it cannot tell what is fetched or what the status check means. The consent code should read in meaningful terms, matching the names the rest of the app now uses, with no change to behaviour.

Today, when the fragment attaches to its activity, it calls d.d(getActivity()) to get the consent provider. It reads that object's h field, casts it to f7, calls zzb() and casts the result to c3_2, which it stores in consentInfo. If b() returns 3, the consent preference gets a SettingsHolder(12, this) click handler. The logic is fine, but the names hide it.

The consent SDK types are being renamed across the project. SettingsHolder, DICoActivity, the preferences test and ConsentFragmentBase all move to ConsentClient, ConsentInformation, FormManager and so on. ConsentFragmentBase declares consentInfo as ConsentInformation, so this fragment has to follow or it stops compiling. In this file I import ConsentClient and ConsentInformation and get the provider with ConsentClient.getInstance. I read informationProvider.get(), cast it to ConsentInformation, and replace b() with getConsentStatus(). The check against 3 and the listener wiring stay exactly as they are. I'm not adding a helper or wrapper, because the sibling code reads the provider the same direct way. The existing preferences test, which resets the status field through reflection and clicks the consent row, should still pass. That shows clicking the consent row leads to a form load.